Layout code picks its row and box alignments from constants on FontResolverFactory, a class whose name has nothing to do with alignment. The button row here should take its vertical-centre alignment from the alignment type itself, so readers can tell what it means. Layout must not change.

In this lambda the button row is laid out with a SpacedArrangement of 8.0F, a fillMaxWidth modifier and a row policy from BoxLayoutHelper.rowMeasurePolicy. Its cross-axis alignment is FontResolverFactory.CENTER_VERTICAL. The value is right, but the name points readers to font resolution. Because the same constant holder is used across many screens, I want the alignment to come through Alignment, as Alignment.CenterVertically, the way Compose code normally reads.

Only the reference changes. It has to resolve to the same vertical-centre alignment object, so nothing else in the row changes: the arrangement, the compact calculation against 104.0F times the clamped font scale, and the flag value 6. The same swap is needed at every other call site, including BillDetailContent, OrderDetailLambda, ItemCardContent and ComposeScreenLambda3. Once those are done, the FontResolverFactory fields can probably go. A test should check that the buttons stay vertically centred in the row and that compact mode still switches at the same width.